On the devices screen, the task row shows a label followed by three actions: request, upload and select. Each action is drawn as a full, filled button, which makes the row heavy and crowded next to its plain label. The three actions should look lighter and fit the row better, while still working exactly as they do now.

In DevicesFragment, each user row builds a task with DevicesFlows.taskOf(user). It then lays out a Row with 16.dp start padding and vertically centred items: a Text label, then three Material Button composables that call flows.requestTask, flows.uploadTask and flows.selectTask. A filled, contained Button gives each secondary action the same visual weight as a primary call to action. Three of them side by side is probably what makes the row feel cramped.

The smallest fix is to swap Button for TextButton from androidx.compose.material. TextButton takes the same onClick lambda and content slot, so the callbacks and string resources stay as they are. Only the import and the three call sites change. The Button import stays, because Button is probably still used elsewhere in the file. I could shrink the buttons with padding or a smaller content style, but TextButton is the standard low-emphasis choice and keeps the touch targets. Nothing is tested automatically here; a check only needs to confirm that each of the three actions still calls the right flow method with the task.